The test server helper that makes two users friends ignores the server's answers. If the friend request or the acceptance is rejected, tests that depend on the friendship fail later with unclear symptoms. Setting up the friendship should fail at once and show the server's reply.

Right now makeFriends in SsTestServer posts applyForAdd as user b with only the target id, then posts agreeAdd as user a. It throws away both returned strings. The apply body carries no frText. The new-friend test, which does the same flow by hand, sends a frText, so the apply call probably expects that field and may be refusing the request. Nothing in the helper would show that.

I'll add frText "hi" to the apply body. I'll also check both answers with a small ok helper, which throws an AssertionError carrying the raw answer when it lacks "succeed":"true". I'm using a plain string check rather than parsing JSON, because that is enough to catch a refusal and puts the server's message straight into the failure. Any test that calls makeFriends should now either get a real friendship or stop at setup with the reason.